ChannelAccountSinkService depends on a local `Checks` helper for its single null check on the sync config's context helper. That helper is not a standard library. The null check should use the widely known Guava precondition utility so it is easier to read and maintain.

When the service builds its `SyncConfig`, it first asserts that `syncConfigBuilder.contextHelper` is non-null. It does this with `Checks.checkNotNull`, imported from the `unnamed` package. Guava's `Preconditions.checkNotNull` does the same job in a form every Java developer recognizes. Switching to it is the simplest fix: I replace the import and the one call site. Wrapping or re-implementing the helper would add nothing.

The intent is for the behavior to stay the same, a failure when the context helper is missing, before `new SyncConfig(syncConfigBuilder)` runs. Guava throws a NullPointerException. I should confirm the old helper throws the same type, in case any caller relies on it. I also need to check that Guava is available to this module's build. The `Checks` import can go away here, but other files may still use it. A test should cover a builder without a context helper and check that it fails fast with a NullPointerException.